The block coloring screen no longer builds against the current shared model and config classes. It still refers to names those classes no longer seem to expose: the size factor, screen width and large-screen flag on TemplateConfig, the painted and bought-package flags on the template and resource beans, and the constructor argument names of BeanResourceRelationTemplateInfo. The svg coloring screen and the init view models are being brought in line with the same names. This screen needs the same treatment, so the app compiles again and block coloring behaves exactly as it does today.

Today BlockColorActivity works out the bottom spacing from TemplateConfig.getSizeFactor() and getScreenWidth(). It passes TemplateConfig.isLargeScreen() into the view setup. It sets beanTemplateInfo.painted = 2 when a finished picture is saved. It writes beanResource.boughtCollectPackage and builds BeanResourceRelationTemplateInfo with named arguments beanResource, beanResourceV25, boughtCollectPackage and isV25. The sibling screens now use sizeFactor, screenWidth, largeScreen, isPainted, isBoughtCollectPackage, and the constructor parameters beanResourceContents, beanTemplateInfo, mV25BeanResourceContent, isBoughtCollectPackage and v25Data. So this file probably fails to compile. Nothing about behaviour needs to change, only which names the file refers to.

I'll switch to the property names rather than add getter shims or overloads to TemplateConfig and the beans. The other call sites already use the property form. Keeping the old names alive next to the new ones would leave two spellings for the same state. The constructor call keeps named arguments. That means order doesn't matter, but every name has to match a real parameter. Each value stays the same: the v20 and v25 contents from the resource manager, the template info, the bought flag, and v25Data falling back to false through the elvis.

There are a few details to watch. isPainted is still assigned the Int 2 despite its "is" prefix, so the value can't become a boolean by accident. In the svg screen the bean is handled inside run, which forced a this@ qualifier to tell the bean's flag from the activity's. Here the bean comes through let as beanResource, so the explicit receiver keeps the two apart. The bare isBoughtCollectPackage on the right-hand side still resolves to the activity's field. The bottom-size formula stays as it is: sizeFactor, plus 10dp, plus screen width over 6.4, truncated to an Int.

A test should pin down that the relation bean built here carries both content sets, the bought flag and v25Data. It should check that saving a finished picture leaves isPainted at 2 with the finish path recorded. It should also confirm the bottom margin matches the formula for a known screen width.